The option chip row (product kinds, angular layouts, RAL colours and plain colours) calls the dashboard chip and colour-swatch composables directly and passes the composer and change masks by hand. The other chip rows go through the shared Chips helper. This row should use that helper too, including for RAL colour swatches, so all chip rows render and take defaults the same way.

Chips has only choiceChip today. It forwards to renderSelectableChip with a changed mask of 0, and it ignores the caller's masks: the defaults mask is 8 when the modifier is null and 0 otherwise. OptionChipRowContent bypasses this. It calls renderSelectableChip with its own 0 and 24, and it calls renderColorSwatch for the RAL cases. So this row works out its defaults differently from GlassOptionsContent and MaterialFinishContent. I will switch the selectable chips to Chips.choiceChip. The 24 the row still passes is then dropped, and the null modifier leads to 8, the same as the other rows. I also want to check that the chips look the same afterwards.

For the swatches I am adding a matching entry point on Chips that takes a RalColor and forwards to renderColorSwatch with a changed mask of 0. That needs the RalColor import. I need renderColorSwatch in the dashboard composables as a composable that accepts a nullable modifier and falls back to Modifier, so no defaults mask is needed. It draws a FilterChip labelled with the colour code. Its border is the accent at 2dp when selected, and otherwise the colour's own argb at 1dp. The row's imports move from the dashboard functions to widgets.Chips. A test should check that tapping a RAL swatch selects it and switches its border to the accent, and that a null modifier still renders both kinds of chip.